Analytics call sites construct a class named TrackEventBuilder that isn't really a builder: callers set fields and pass the object itself to EventTracker.track. Imports are also split across track, app.track and tracking. Every caller should use one tracking.TrackEvent type so the API reads clearly and stays consistent.

Right now, in the travel-standard tab listener, tab 0 and tab 1 each do the same thing. They create a TrackEventBuilder, call setEventId and setEventName, and then hand that object straight to EventTracker.track. No build step produces a separate result. The object is the event, so the "Builder" name misleads anyone reading it. Other callers import the class from track or app.track instead of tracking, so the same concept is reached through several paths. I'd rather rename it once and point every caller at tracking. A deprecated alias would keep the old name around, and a Kotlin typealias does nothing for the Java callers.

The renamed type must keep the setters callers depend on: setEventId and setEventName, the Kotlin property form builder.eventId =, and setEventKey in AccountLoginFragment. Whether the old track and app.track packages can go away still needs a look. Local names like eventBuilder can stay as they are. A test should confirm that each tab click still sends the same ids, such as "s_home_Standard_travelStandard" and "s_home_Standard_sleepStandard", with the same names.